The report poster task still looks up the mediator through the old registry and mediator-context type. The rest of the mediation code now uses a different registry and controller type, so the report task has to follow. Otherwise it cannot find the mediator, throws, and pending reports never get sent. The report task should keep sending pending reports exactly as before.

Right now ReportPosterTask.execute gets the mediator with SdkRegistry.instance.getComponent(MediatorContext::class.java) and throws a TapsellException if nothing is registered. It takes reportManager from that object and finishes at once when pendingReports is empty. When building the request it passes SdkRegistry.instance.mediationApplicationId next to the reports. The other tasks (waterfall update, default waterfalls, ad network config) and the adapter initializer are moving to MediationRegistry and AdController. Once that happens, the component that gets registered is an AdController, and a lookup by MediatorContext probably returns null. The report task would then throw every time it runs.

The fix is mechanical, and I'll keep it narrow. I'll import AdController and MediationRegistry, look up AdController, read reportStorage in place of reportManager, and read mediationApplicationId from MediationRegistry. I'll keep the local name reportManager so that the empty-check and the sending logic below don't change. I need to confirm that AdController.reportStorage exposes pendingReports and whatever else this task calls further down. That part of the file isn't something I'm touching, so it still needs a look. The error message, the empty-reports early completion, and the callback wiring all stay as they are. A test should register an AdController in MediationRegistry and check two cases: no pending reports completes the task with no request, and pending reports are sent along with the registry's application id. It should also check that an empty registry still throws TapsellException.